The About Us blur task still reaches the fragment through the cryptic accessors `g()` and `x(...)`. The other fragments and tasks now use the standard AndroidX `Fragment` API. This task should read the same way, so it is clear what it touches and it stays consistent with them.

`AboutUsBlurTask` runs its post-execute work on the UI thread. The comment says the thread rename therefore applies to the main thread. The task looks up the `aboutUsFragmentBg` ImageView through `fragment.g()`, resolves the saved file name with `fragment.x(R.string.about_us_background_image)`, starts the fade-in and then decodes the file. In this codebase `g()` corresponds to `getActivity()` and `x(...)` to `getString(...)`. Companion fragments such as `StaffDirectoryFragment` and `HomeScreenFragment` are moving to `androidx.fragment.app.Fragment`. If the About Us fragment moves with them, the short names probably no longer exist there, so this task has to switch to `getActivity()` and `getString()`.

This is a rename only, and behavior should not change. I keep the lookup through the activity and do not use the fragment's own view. `BlurBackgroundTask` uses `getView()` with a null check, but adding a guard here would be a separate change. `getActivity()` can still be null if the fragment is detached. The existing comment already flags the missing-file decode. A check that the background view receives the decoded bitmap is enough to cover this.